The Clarity enrollment flow keeps its own copies of the PIN-creation, enter-ZIP and email/ZIP screens, each with its own presenter wiring. The regular self-enrollment flow already has equivalent screens. The two copies drift apart, and every fix has to be made twice. The Clarity create-PIN screen should host the shared self-enrollment PIN screen instead of its Clarity-only version. It must keep the same two-step behaviour: enter, then re-enter, with Back/Home returning to the first step or closing the screen. The other Clarity enrollment screens should move over the same way.

Today ClarityCreatePinActivity looks up a ClarityCreatePinFragment by the tag "clarity_create_pin_fragment". If none exists, it adds a new one to createPinContentFrame. On every onCreate it wires the fragment to a qw.CreatePinViewDelegate and an ow.CreatePinPresenter. The Next and Home menu items drive the two-step flow through the fragment's isConfirmStep, clearPin, requestPinFocus, setDescription, setErrorVisibility and onNextClicked. All of that lives in a Clarity-only fragment and presenter pair that duplicates what the self-enrollment module already provides. That duplication is the thing I want gone.

I am switching the activity to SelfEnrollmentPinFragment from the selfenrollment fragment package, wired through SelfEnrollPinView and SelfEnrollPinPresenter. The menu logic stays the same in shape, and each old call maps onto the shared fragment's name for the same job. isConfirmStep becomes isReenterMode. requestPinFocus becomes showKeyboard, setDescription becomes setHeadingText, and onNextClicked becomes handlePinSubmitted. clearPin and setErrorVisibility keep their names.

I could keep the Clarity fragment and only point its presenter at shared logic. That would leave two views to maintain, though, and the two ZIP activities are being moved to their shared fragments too: SelfEnrollEnterZipFragment and VerifyZipAndEmailFragment. Moving all three activities keeps the pattern consistent. Those two activities also now resolve the country code through StateNameResolver.getVehicleByVin from the vehicle package, so their imports change as well.

The shared fragment's factory takes two arguments. I pass null for the first and the "VIN" intent extra for the second. I still need to check that the fragment copes with a null first argument and with a missing VIN extra. The second case is real if a caller starts this activity without that extra. I am keeping the tag string and container unchanged, so lookups elsewhere still match. The presenter is still wired on every onCreate, including when the fragment manager restores the fragment. The cast at lookup must therefore name the new class everywhere.

The ordering on Next matters. On the first step the activity disables Next, clears the field, switches the title to the re-enter string and shows the keyboard. Only then does it call handlePinSubmitted. I need to confirm the shared fragment keeps the first PIN before that point and does not read it from the field that was just cleared. Otherwise the re-enter comparison breaks. On the confirm step, only handlePinSubmitted runs.

Home on the re-enter step resets the title to create_pin and the heading to create_pin_desc. It also clears the PIN, hides the error and shows the keyboard. On the first step, Home finishes the activity. After this, the Clarity fragments and the qw/ow delegates are probably unused and need a look before removal.

The flow test now lives in the enrollment package and imports the Clarity activities. It should pin down four things. The PIN activity hosts the shared fragment under the same tag. Next on the first step switches to re-enter mode with the re-enter title. Home in re-enter mode returns to the first step with the original title and heading. Home on the first step closes the screen. For the ZIP activities, the test should check that the US country code gives the ZIP title and anything else gives the postal-code title.